In FriendInfosActivity, the background task that loads a friend's player info and the back-key handler carry small readability snags: a temporary variable is stored only to be returned, and a flag has the uninformative name "bool". Tidy these so the code reads clearly, with behaviour unchanged.

In the AsyncTask, doInBackground calls NetWorkTools.getInstance().getPlayerInfo(friendUid), assigns the result to a local PkgroupUserInfo, and returns it on the next line. That local adds nothing, so I return the call's result directly. In onKeyDown, a boolean named "bool" records whether the key event was consumed. For a back key with ACTION_DOWN it is set true after setResult(20, data) and finish(). Otherwise it takes the value of super.onKeyDown. "bool" only restates the type, so I rename it to "handled", which says what the value means to the framework.

Both edits are pure refactors. The condition on KEYCODE_BACK and ACTION_DOWN, the result code 20, the finish call and the fallback to super all stay as they are. I leave the brace-less else alone to keep the change minimal. There is no new behaviour, so no test needs to pin anything new. Any existing check that back returns result code 20 and finishes the activity should keep passing.